The loop in DiscoverActivity that builds the discover tabs from the server's tag list stores each tag in a local variable named with the "m" prefix. That prefix marks member fields everywhere else in the class. The local should be renamed so readers don't mistake it for a field, with no change in behaviour.

Inside onSuccess, the loop walks data.getData(). For each DiscoverTagBean it adds the tag name to mTabTitle and adds DiscoverTabFragment.getInstance(0, tagId) to mFragmentList. The local holding the current bean is called mBean. The class uses the "m" prefix for fields such as mTabTitle and mFragmentList, so mBean reads like a field. Someone scanning the callback could think it outlives the loop or is shared state. I'm renaming it to tagBean, which says what it holds and follows the usual local naming.

This is a pure rename inside one block. The two uses in the loop body change with it. The null and success checks, the type 0 argument, and the notify order after the loop all stay as they are. I'll check that no other local in onSuccess is already called tagBean, to avoid shadowing. No test is really needed beyond confirming that the same titles and fragments are still built in the same order.